When one viewer's display layers can't produce a metadata packet, the whole viewer update in TrackingManager stops. Every remaining viewer of that target misses the position and layer refresh. Only the affected viewer should be skipped, and the rest should still be updated normally.

The method takes the target's location and entity id and then loops over a copy of the viewer set from viewerTracker. For each online viewer it builds desiredLayers from display.getVisibleHandles, asking displayPacketManager.createMetadataPacket for each layer. If that call returns null, the code does a bare return. That exits the whole method, so every viewer after the failing one gets no update for this tick. A null for one viewer's layers is probably a per-viewer condition, because the visible handles depend on whether the viewer is on Bedrock.

A plain continue would only move on to the next layer. That would leave a partial layer list and send an inconsistent entity-id set. I want to abandon this viewer's snapshot entirely, so I label the outer loop viewers and use continue viewers. A test should check that when the metadata packet is null for one viewer's layer, the other viewers still get their updates and the failing viewer gets nothing partial.